Binding a third-party account from the bind help screen sends the wrong identifier to the server. For Google, the id that the login callback passes is the user's display name, not the account id, so binds are recorded against that name. Binding should send each channel's own account id.

Right now the bind listener calls ApiClient.bindThirdParty from inside onSuccess and passes the `id` argument as the third-party id. For Google, the fourth value of onSuccess is the display name, so the server gets a name where it expects an account id. Both login helpers also call onCheckResult, and its `buid` is the channel's real account id. So I'll move the bind call into onCheckResult and use `buid` and its `token` there. I'm not remapping arguments per channel inside onSuccess, because that would spread channel-specific knowledge through this listener.

onSuccess still carries `extra`, and onCheckResult does not, so I'll store it in a private field on the listener and read it when binding. This only works if onSuccess fires before onCheckResult. I believe it does, but I still need to check that order in both helpers. A test should confirm that a Google bind sends the account id rather than the display name, and that `extra` from onSuccess reaches the request.